Positional sound effects in the game loop follow the general volume setting, so players cannot adjust nearby area sounds on their own. Area sounds should follow the separate area-volume setting, both to decide whether they play at all and how loud they are.

Right now the positional sound path in GameLoop reads AudioSettings.settings.volume in two places. One is the gate that skips the sound when the level is 0. The other is the scaling step: vol = (zoomScale − distance) * volume / zoomScale, where distance has already had 64 subtracted and been clamped at 0. Because of this, area sounds rise and fall with the general volume slider. The settings object has an areaVolume field, so I swap in that field at both points. The distance falloff, the plane == controller.width check and the zoomScale + 64 range all stay as they are.

Both reads have to change together. If I change only one, a muted area volume could still get past the gate, or the gate and the scale would follow different sliders. Other settings code is being reworked at the same time, so I still need to confirm that areaVolume is persisted and that something sets it.

A test should confirm three things. With areaVolume at 0 no sound starts, even if volume is nonzero. With zoomScale 256 and distance 128 the result is 192 * areaVolume / 256. Changing volume alone leaves area sounds untouched.